On phones with many storage volumes, and likewise for long LAN or FTP server lists, scrolling so the "..." header row leaves the screen goes wrong. The header and entry rows should recycle cleanly so long lists scroll past their header normally.

Each of these adapters, DeviceListAdapter, ServerListAdapter and FtpServerAdapter, puts a "..." header at the top and inflates a different layout for it than for the entry rows. They report only one view type, though. So when the header scrolls out of sight, ListView probably hands its view back as convertView for an entry row, or the reverse. getView then works with a view of the wrong layout. Short lists never recycle, which probably hides the problem.

I could have getView check what kind of view it is given and inflate a new one on a mismatch. The adapter API already covers this, so I'll declare two view types instead. In DeviceListAdapter the type follows headerCount, with position > headerCount - 1 as an entry. The server adapters treat position 0 as the header. Each adapter needs this. For the test, I'll open "This device", pad devices with copies until the list overflows, and assert the last visible position is short of the end. Then I scroll by the first child's height plus one and check that the first visible position is 1.